The search history mapper no longer compiles, because the recent-search item type it builds now uses different property names. The mapper needs to fill the item under those names so saved searches still show their address, formatted dates, guest summary and tag.

SearchHistoryMapper.toSearchHistoryItem turns a SearchHistory record into a HistoryAddressItem. It passes the address, the formatted date range from formatDateRange, the formatted guest text from formatGuests, the address tag, the raw dateFrom/dateTo pair and the raw guests. HistoryAddressItem now names its fields title, dateFormat, guestsFormat, tag, dates and guests, so the old named arguments no longer match. One trap is that "guests" used to hold the formatted string and now holds the raw guest data. A careless rename could put the formatted text into the wrong slot.

I keep every value source the same and only change the argument names: address to title, formatted dates to dateFormat, formatted guests to guestsFormat, addressTag to tag, the pair to dates and the raw guests to guests. I map each by meaning, not by position. Anything else that reads the old HistoryAddressItem names, such as adapters, views or other mappers, probably needs the same update and should be checked. A mapper test should feed a known SearchHistory and assert each field, mainly that guestsFormat holds the formatted string and guests holds the raw object.